The homepage activity tests behave differently depending on what ran before them and how fast the machine is. Activities built in setup are never torn down, so cameras, loopers and floating windows can leak into later tests. Spotting a new photo relies on file modification times that are too coarse, which forces arbitrary sleeps between shots. The video tests compare paths kept in global state. I want each test to start clean, to detect reliably that exactly one new photo or video was produced, and to drop the timing hacks.

Right now each homepage test class builds its activity in setup and never closes it. The rotation-offset and plain homepage tests keep an ActivityController; the OTG and YiPC tests only keep the activity. Taking a photo means clicking, then calling waitForNewPhoto with either null or a File that newest(...) found earlier. newest picks the file by lastModified. Timestamps at one-second resolution can tie, which is why the YiPC test sleeps 1100 ms between its two shots. The video tests assert that waitForVideo's path equals Constant.RECODER_VIDEO_PATH or the LAST_SAVE_PATH preference. Those values are global or persisted, so they can say more about earlier tests than about this recording.

My plan is to keep a controller in every class and close it in an @After through a shared helper in HomepageTestSupport. I'll also add a takesPhoto helper that records the newest photo, runs the action, and waits for a newer one, so no test manages its own "before" file. newest should order by the time-stamped file name, not lastModified, which lets me remove the sleep. The video tests then only call waitForVideo. Any check on the saved path would belong in the support class, and the SpUtils and FunctionSwitch imports there suggest that is where it goes, though that still needs a look.

In the floating-window tests, the controller is restarted with start() only. Since teardown will now close it, I want to bring it back to resumed with start().resume(), so the lifecycle is consistent before closing. The tests should still check a 640-wide JPEG and the round thumbnail. A second shot in the same second must still be recognised as new, provided the file names really differ, which I should confirm.